The payment offer row's factory still types its image resolver dependency as `WelteRenInteractor`. Meanwhile, `PaymentOfferModuleItem` is moving to the `ImageResolver` type from the same `renriro` package. Until the factory matches, its `create` and `newInstance` signatures no longer line up with the item's constructor, and dependency wiring for the row breaks. The factory should accept and pass through an `ImageResolver`, so the payment offer row builds and injects correctly again.

The factory holds a `Provider<WelteRenInteractor>` for the resolver. It takes that provider in both the private constructor and the static `create`, and `newInstance` receives a `WelteRenInteractor imageResolver` that it hands straight to `new PaymentOfferModuleItem(eventBus, formatter, imageResolver, eligibility)`. The item class is changing its field and constructor parameter to `ImageResolver`, imported from `renriro`, so the factory's types have to follow. Otherwise `newInstance` passes the wrong type into the constructor. The fix is a straight type swap: change the import, the `resolverProvider` field, both constructor and `create` parameter lists, and the `newInstance` parameter. Argument order and the other three providers (`EventBus`, `BannerData`, `Eligibility`) stay as they are.

I'm not adding an adapter that wraps the old interactor, because the item now wants `ImageResolver` directly and the factory only forwards values. I still need to check that some module binds `ImageResolver`, since the graph will now ask for it, and that nothing else calls `create` or `newInstance` with a `WelteRenInteractor`. The item is also moving to new model types (`OfferLineItem`, a relocated `LineItemModule`) and a `bind` method. That work is separate and doesn't touch the factory. A test should build the item through `newInstance` with an `ImageResolver` and check it binds. It should also confirm the provider passed to `create` is the one whose value reaches the item.